The generated JSON adapters' toString methods build their label through CommonUtils.newStringBuilder from the activityfeed package, so core model code depends on an unrelated activity feed helper. Each adapter should just return its fixed label text, and the model layer should no longer need that import.

In MediaReactionAttachmentRequestJsonAdapter, toString passes a length of 52 and the literal "GeneratedJsonAdapter(MediaReactionAttachmentRequest)" to CommonUtils.newStringBuilder. The label is already a complete constant, so the call adds nothing except a dependency on activityfeed.CommonUtils. It also ties correctness to a hand-counted length, and the comment's breakdown of 21 + 30 + 1 matches the literal. Returning the literal directly gives the same text with no capacity bookkeeping. I drop the CommonUtils import and leave the now-stale comment for a later cleanup.

The same pattern appears across many adapters: UserProfile_Job, AuthRequest, RoomResponse, the MutedWord family and others. Each one gets the same treatment and loses its import. Where the label is concatenated, as in the MutedWord adapters, the concatenation stays, since it already yields a String. RewardsCompletionResponse keeps a redundant toString() call, which is harmless. I still need to check whether CommonUtils has other callers. A test should assert that each adapter's toString returns exactly its "GeneratedJsonAdapter(...)" label.